In the person message details screen, the two lazily created list loaders are held in fields named mAtDelegate and mAtDelegate2. The names say nothing about which loader is which. The second one actually holds the remind list, not an "at" list, so the name is misleading. Anyone reading the tab-switching code has to check the declared types to learn which list is being shown or hidden. Rename both fields so that each name states which list it loads. The screen's behaviour must stay exactly the same.

The activity keeps two public fields. One is a BillAtListLoader called mAtDelegate and the other is a BillRemindListLoader called mAtDelegate2. Both stay null until their tab is first selected. In onTabSelected, picking the AT_CAT position hides the at-list's view if it is visible. It then either builds the remind loader against person_message_detail_listview2 and calls loadData, or, if that loader already has data and its list view is GONE, makes the view visible again. Any other position does the mirror image with the at loader and person_message_detail_listview. So the branch for AT_CAT works with the object called mAtDelegate2, which is a remind loader. That is exactly the confusion the names cause.

I'll rename the fields to atListLoader and remindListLoader, following their types. I'll keep them as two separate fields rather than merging them into an array or a map keyed by tab. The two loaders have different types, and the branches are easy to read once the names are honest. I'll also leave the logic alone, including the AT_CAT branch opening the remind list. Whether that mapping of tab to list is intended is a separate question. Changing it in a rename would mix two concerns. The comment above the fields ("Both are created lazily…") still holds without edits.

The fields are public, so other classes might reference mAtDelegate or mAtDelegate2. Those are probably the loaders themselves calling back into the activity, or an adapter. I still need to search the whole project before renaming and update every use, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so the search should cover those patterns too. Within this file, every reference sits in the field declarations and in onTabSelected. Each one has to be renamed consistently, keeping the null checks, the size()>0 checks and the visibility comparisons character for character.

This is a pure rename, so tests only need to confirm that nothing changed. Selecting each tab should lazily create the matching loader once and call loadData. Switching back and forth should toggle visibility between GONE and VISIBLE as before. A tab whose loader has an empty data list should stay hidden. A successful compile across the project is the main check that no external reference was missed.